In the translate conversation list, the list does not reliably jump to the newest message once there are more than 20 entries. When a new translation arrives, the list should always land on the last entry so the user sees the newest result without scrolling by hand.

After adding a translation, the code calls notifyDataSetChanged on tadapter and then scrolls. The scroll happens twice: once directly and once inside a posted Runnable. With more than 20 items it calls lv_main_list.setSelection(lv_main_list.getBottom()). getBottom() is the view's bottom edge in pixels within its parent, not an item index. So the selected position depends on layout height rather than on the data. That is the bug: the list can stop somewhere other than the newest message.

The fix is to pass an item position, translates.size(), at both places so the two stay consistent. XListView probably adds a header, which would push the last data item to index size(). ListView clamps positions that are too large, so slight overshoot is harmless. The branch with 20 or fewer items keeps smoothScrollToPosition(size + 1). A test should add more than 20 translations and check that the last item is visible.